The end-to-end test for remote play over RMI only finishes because the evaluation build cuts the game after some moves and tells the other copy. That ties the test to a trial limit rather than to the behaviour users care about: a player leaving a remote game, for example by exiting, and the opponent being told. I want the test to end the game itself. One copy leaves after a fixed number of moves while the other stays until told, both copies exit cleanly, and both agree on the moves played up to the quit.

Today the test starts two copies of RemotePlayCopy, one on 127.0.0.2 and one on 127.0.0.3. It waits up to 120 seconds for the first and then 5 more for the second, and fails with "a copy hangs" if either is still running. It then reads each copy's report and checks the exit values one by one. The moves check needs at least two moves from the first copy and asks that the second copy's list be exactly the first's with X and O swapped. The game only ends because the evaluation version cuts it after some moves. So the test depends on that cutoff and on how many moves it allows, and it never says that leaving a game is what it is testing.

I want each copy to be told, as a third program argument, how many moves to play before it leaves the game the way it would on exit. The first copy gets 6 and the second gets 0, which I mean as "never leave on your own". That way one side decides when the game ends and the other has to learn about it over RMI. RemotePlayCopy has to read this argument and act on it, and the start helper has to pass it. I considered keeping the evaluation cutoff and only loosening the checks, but that would keep the test bound to the trial limit. An explicit count makes the test show the quit path directly.

The quit brings in a race. The last move the leaving copy makes may not reach the other copy before the quit notice does. So the exact-equality check on whole move lists no longer holds. I require at least six moves on the leaving side and at least five on the other. Then I compare only the first five pairs, mirroring X and O as before, since each copy reports from its own side of the board. The moves helper still drops the point numbers for the same reason.

The staying copy now ends only after it hears about the quit and closes down, so I give it 10 seconds after the first copy instead of 5. I also change how failure is reported. Instead of a bare assertTrue on the wait and then exitValue calls, I record whether both ended, destroy both processes either way, and read both reports. Then I assert in one place that both ended and that waitFor returns 0 for each, with both outputs in the message. A hang or a bad exit then shows both sides' logs. Calling waitFor after destroyForcibly also avoids asking for an exit value before the process has actually gone, which exitValue does not wait for.

The class comment still speaks of the evaluation cutoff, so it needs rewording. It should say that each copy's bot plays the other's through the remote player, connected by the connect dialog. I also tidy the start helper: the java path goes into a local, and a comment explains that java.rmi.server.hostname makes each copy's stubs name its own address. The chat check stays as it is, since chat lines should still go both ways before the quit.

What the test should pin down: both copies exit with status 0 within the limits, so a quit does not leave the other copy waiting. At least six moves happen on the leaving side and five on the other, and the first five agree with colours mirrored. The chat still reaches both sides. RemotePlayCopy still needs a look, to make sure it leaves after exactly the given count and treats 0 as never.